Tests that drive the app leak into one another. When a test ends, the app may still have web calls in flight, including calls the app itself starts while its screens close and its hub connection stops. Their answers then arrive during the next test and change what that test sees. Each test should end only once the app's web traffic from it is settled, so tests stay independent.

Right now `AppHost.quit()` closes every screen on the stack, from the top down, and then calls `Stop()` on the SignalR client. It returns at once. Web calls made through `RetrofitAPI` run on OkHttp's dispatcher threads and are not waited for. Closing screens and stopping the hub can start more calls. Any of these can answer after the test is over. With `TestServer` now giving each test a fresh server on the same port, a late answer or request reaches the next test's server and state. That probably explains stray entries such as extra unknown session IDs.

I can reach the OkHttp `Dispatcher` by casting the Retrofit call factory to `OkHttpClient`, then watch `runningCallsCount()`. I do this in two places. Before closing anything, I use the existing `waitUntil` helper so the calls the test made finish normally. After `Stop()`, I poll with a plain sleep loop bounded at 10000 ms, so the calls the closing started can finish. I avoid `waitUntil` there, probably because it drives the activity and the screens are already gone. Past that bound, quit simply returns without failing. This only counts calls already running, not queued ones, and the cast assumes the call factory really is an `OkHttpClient`. A test should check that a following test sees no state from a previous one.